When a poll is pending, its block button briefly gets the disabled look and then ends up looking enabled, like any open or closed poll. Users should see a pending poll's button in the disabled style while it keeps its pending label and stays visible. Other poll states should look exactly as they do today.

In the poll renderer, state comes from PollTextFormatter.resolvePollState and the code switches on its ordinal. The comment there says only ordinal 3 passes false to the toggle styling, and that branch sets the pending label. After the when block, though, pollBlockButton.toggleButton(true, theme) runs for every state, so the disabled style is overwritten straight away. I'll guard that call with state.ordinal != 3 and add a note that a pending poll keeps the style set earlier. That is a smaller change than moving the enabled call into each branch, and it leaves states with no branch, which keep the layout's default label, still styled as enabled. The unconditional setVisible call stays as it is. I'll also fix the stale comment that still names applyToggleStyle.

The buildStatusText call uses the names votes, pollOpens and pollCloses. It probably needs voteCount, validFrom and validTo now, and I'll check the formatter's signature to confirm. A test should render a pending poll and check that the button keeps the disabled style and the pending label. It should also confirm that other states still get the enabled style.